The onboarding, splash and account fragments need to move onto the generated Hilt base class and the base fragment's presenter contract. They should stop overriding a public view-model property, so that injection and view-model wiring work the same way on every screen.

Today SplashSelectLanguageFragment extends FeatureSplashFragment<CoreState> and exposes LanguageSelectorViewModel through an overridden viewModelDelegate property. The shop, push opt-in, red points and account fragments follow the same pattern. I switch each one to extend its generated Hilt_ class. The view model becomes a private viewModels() delegate and is handed to the base through an override of createPresenter() that returns a BaseViewModel, which means importing BaseViewModel. Making the delegate private stops subclasses and other callers from reaching into it.

The annotation stays a plain @AndroidEntryPoint. I still need to check that the generated base really ends up on the right feature fragment and keeps the CoreState typing. Because viewModels() is lazy, I also have to confirm that the base calls createPresenter() only after the fragment is attached. A test should launch each fragment under Hilt and check two things: the injected router is set, and the presenter is the same instance that viewModels() returns.